In the job detail screen's issue-report dialog, the chosen issue kind is stored in a field called `applicationCount`. The name suggests a count of job applications, which it has nothing to do with. The listener parameters `group__`, `checkedId__` and `it__` have odd names too. All of these should read clearly so the radio-to-submit flow is easy to follow.

Today `onCheckedChanged` sets `activity.applicationCount` to 1 for `R.id.radio1`, which also hides `reasonInput`. It sets it to 2 for `R.id.otherIssue`, which shows `reasonInput`. Any other id leaves the value unchanged. `SubmitIssueListener.onClick` branches on that same field. The value is never a count, so I'm renaming the field in `JobDetailActivity` to `issueKind`. I'm also dropping the trailing underscores from the listener parameters (`group`, `checkedId`), renaming `it__` to `view`, and updating the comment that names the field. Changing the type to an enum would be clearer still, but it would change more than a rename and isn't needed here.

The rename has to land together in the activity, both listeners, and anything else that reads the field. Those other readers still need a search. While I'm in the activity, `locationHelper` is really a `GoogleMap`, so it becomes `googleMap`. Its uses, such as `checkLocationPermission`, need updating as well. Behavior must stay identical. A test should confirm that picking each radio sets kind 1 or 2 with the matching reason-field visibility, and that submit then reports or validates the same way as before.